Several view lookups in the fragment still cast the result of findViewById to TextView or ImageView. These casts are redundant, since the lookup is generic and infers its type from the field it is assigned to. They add noise and lint warnings, so they should go, matching the cleanup elsewhere in the app.

In onCreateView, ViewFotoFragment inflates frag_view_foto and assigns nomeView, codigoView and imageView with explicit casts on result.findViewById. With the current SDK, View.findViewById is a generic method returning T extends View. The target type is inferred from the declared field type, so the casts add nothing. The indisponivel lookup already has no cast, which shows the inferred form works here. I am dropping the three casts and leaving the rest of the method alone, including the INVISIBLE handling. Behavior does not change: a wrong view type in the layout still fails with a ClassCastException at the assignment.

The same cleanup applies to ViaView, ViasFragment, KilometrosFragment and HomeActivity. Those files also get small tidy-ups: a boxed Boolean becomes a primitive, a fully qualified List loses its package, and a redundant parenthesis pair is removed. This needs no new test. Compiling and opening the photo screen is enough to confirm the three views still bind.